The accent picker belongs with the theme mode, but today the appearance page composes the two as separate siblings inside its own branch of the settings page router. Anywhere else that shows the theme mode chooser gets no accent under it, and the appearance branch sits apart from the other simple pages near the end of the router. The accent should always appear directly under the mode chooser. The appearance page should look the same as it does now, with the mode segmented row and then the accent.

Right now the `Page` router handles `SettingsPage.APPEARANCE` with a lambda that calls `ThemeModes.Chooser(viewModel)` and then `Accent(viewModel)` inside `runComposable`. The pairing lives at the call site, so the chooser on its own is only half of the appearance controls. The doc comment on `ThemeModes` describes the stored mode under "ui.theme_mode" and its chooser, and nothing says the accent goes with it. The simple single-call pages like `SettingsPage.TRANSLATION` are grouped lower in the `when` than the appearance branch.

I'll move the `Accent(viewModel)` call into `ThemeModes.Chooser` itself, right after the segmented row built from `ScreenLambda(mode.value, onSelect, 9.toByte())`. Then the appearance branch is a single call, `runComposable(composer) { ThemeModes.Chooser(viewModel) }`, so it sits with `TRANSLATION` just before the `else` fallback. I'll also extend the `ThemeModes` doc comment to say the accent comes under the chooser. I could leave the router alone and add a wrapper composable instead, but that only moves the pairing to a new name. Putting it inside the chooser makes the chooser the one unit for appearance. The order stays the same: mode first, then accent.

Edge case: I still need to check whether `ThemeModes.Chooser` is called from anywhere besides this router. Any such caller will now render the accent too, and if it already placed `Accent` itself there would be two. The `when` order doesn't affect dispatch, because each `SettingsPage` value matches exactly one branch. A test should check that the appearance page renders the mode segmented row followed by exactly one accent control, and that changing the mode still writes "ui.theme_mode".